In the file picker, I can tick files and then scroll down to load the next page. Once that page arrives, my ticks are gone. The boxes show unchecked, and pressing Done returns nothing for those files. The ticks should survive loading more pages, so a file picked early is still returned. Refreshing or changing folder may still reset the selection.

Right now GetFilessSuccess calls checkedList.clear() on every response, whatever page it is. It also builds a new FliesCheckAdapter each time and sets it on recyFiles. So loading page two throws away the selection twice. The list of picked beans is emptied, and the new adapter starts with no check state. The comment on the adapter's check boxes suggests it tracks them by position. Appending rows at the end leaves existing positions unchanged, so the old adapter's state would still be valid.

The fix is to gate both resets on pagenum == 1, which the method already uses to clear dataArray. The first page clears checkedList and creates the adapter. Later pages only add to dataArray and call notifyDataSetChanged on the existing adapter. The edge case is that the else branch relies on fliesCheckAdapter already existing, which should hold because page one always comes first.

A test should seed more files than fit in the first page of 20, then tick one and call onLoadMore. It should wait for dataArray to grow, then check that the box is still checked. Finally, after tapping Done, the result should contain exactly that file.